On the lump sum screen, picking an account makes the tile lose its heading. The account's name appears where "From" or "To" used to be, so users can't tell the source tile from the destination tile. Each tile should keep its title, with the account's name, balance and number shown beneath it.

Today `bindAccountTile` clears the tile's error and then passes the nickname, formatted balance and account number to `tile.setContent`. The existing test expects the first text on screen to be "Rainy day", which suggests the nickname lands in the tile's top slot. That probably means `setContent` writes its first argument into the title and wipes out "From"/"To". I could put the title back after calling `setContent`, but this method has no way of knowing which title a tile should carry. I'd rather leave the title alone and set only what belongs to the account: `subtitle` gets the nickname, `value` gets the balance, and `caption` gets the number. The caption still falls back to `accountNumber` when `formattedAccountNumber` is null. I'm keeping the tile-type choice as it is, including the rule that home loan accounts are always Standard.

The test should not depend on the position of the first text any more. It should find "From" and check that "Rainy day" comes right after it. It should do the same with "To" and "Home loan", so a lost title or a mixed-up tile will fail.